On scoped-storage devices, every image preview goes through the main-thread Glide load, even for ordinary shared-storage paths that the background thread could decode directly. The Glide route should be kept only for images under app-specific "Android/data" directories. Other images should go back to the normal decode path.

Right now, inside the background block guarded by isFinishing(), an IMAGE on a device where AndroidVersion.isScopedStorage() is true always posts loadPreview() to the UI thread via runOnUiThread. It never calls decodeScaledBitmap. The comment there says the Glide load has to start on the main thread. But the paths that need it are probably the ones in app-private "Android/data" folders, which direct file decoding can't reliably reach under scoped storage. Every other path skips the decode that the non-scoped branch already does.

I'll split the scoped-storage branch on whether imageInfo.getImgPath() contains "Android/data". If it does, it keeps posting loadPreview(). If not, it assigns bitmap from decodeScaledBitmap, just like the else branch. A plain substring check is crude: it also matches that text anywhere in the path. It is still consistent with how the path is used here.

I am not copying the FileLogger call from the non-scoped branch. The code after the decode still needs a look to confirm that bitmap gets consumed the same way on this path. A test should check that an "Android/data" path triggers loadPreview and that a shared-storage path ends up with a decoded bitmap.